The activity's reward-ad bridge field is misspelled as mAdfurikunRewoardBridge. Several local variables in the banner and panel setup code also have vague or misleading names: params and paramsx, ad_Request and ad_Request2, tvPanelX and similar, panelPcAdParams, and a local named with a leading underscore as if it were a field. This makes the ad layout code hard to read and easy to confuse with the real fields. The field name and these locals should be clear and consistent, with no change in behaviour. The lifecycle test refers to the field and must keep passing.

The activity holds an AdfurikunRewardActivityBridge in a field named mAdfurikunRewoardBridge. It is created in onCreate and forwarded in onStart, onResume, onPause, onStop and onDestroy. The type name has "Reward" spelled correctly, so the field name simply contains a typo. I want to rename it to mAdfurikunRewardBridge. Because the field is package-visible and the lifecycle test reads it directly, this is more than a cosmetic fix. Every reference has to change together, or the test will no longer compile.

The other problem is readability in the layout code in onCreate. The footer AdMob banner uses params and ad_Request, and the header banner uses paramsx and ad_Request2. Nothing in those names tells you which one is top and which is bottom. The comments 下 and 上 carry that meaning instead. I'll use footerParams, footerAdRequest, headerParams and headerAdRequest so the code describes itself.

Two more locals need attention. The Adfurikun header banner's layout params are in a local called _headerAdBannerViewParams. Its leading underscore matches the convention this class uses for fields such as _headerAdBannerView, so it reads as a field when it is not. I'll rename it to headerAdBannerParams. The panel geometry helper computes tvPanelX, tvPanelY, tvPanelWidth and tvPanelHeight. Nothing in that method marks it as TV-specific, so the "tv" prefix is unclear. I'll drop it and use panelX and the matching names. For the same reason, panelPcAdParams in createPanelView becomes panelParams.

I'm choosing to rename and nothing more. I could restructure the duplicated header and footer banner setup into a helper, since the two blocks differ only in gravity, unit ID and target view. That would change more code than the task asks for and would make this step harder to review. A pure rename keeps the behaviour identical: same gravity flags, same sizes, same ad unit IDs, same order of addContentView calls. I also leave ad_width and ad_height as they are, because they are not among the misleading names here. The panel helper keeps its result array order: x, negated y, width, height. createPanelView depends on that order through layout[0] to layout[3], and the comment about BOTTOM|LEFT anchoring still holds.

For edge cases, the Java renames are all local, except for the field. The only risk is a missed reference to the old field name somewhere else in the project, such as reflection or JNI-side lookups by name. A compile will catch ordinary Java references. Anything that looks the field up by string would need a search to confirm it doesn't exist. I'll grep the project for the old spelling before calling this done. The Japanese comments mention AdFurikunRewardActivityBridge with different capitalisation, but those are comments about the type and can stay.

On testing: the existing lifecycle test walks the activity through resume, pause, stop and destroy, and checks the bridge's reported lifecycle at each step. It has to switch to mAdfurikunRewardBridge. That test is the right guard, because it proves the renamed field still holds the bridge and that it gets the resume, pause, stop and destroy calls in order. Nothing new needs testing, since behaviour shouldn't change. A passing run of the existing suite after the rename is the signal I'm after.